The exam detail screen no longer builds. It imports the stats tracker from a package where the class no longer lives, and the subject's score no longer fits what `setSubjectscore` accepts. The screen should compile again and record each subject's score exactly as before.

Today the activity imports `StatsTracker` from `com.stats.sdk.agent`. Other screens are moving the same class to `com.h.a.b` from several different old packages, so I point this import there as well. The name of that package is unclear, but it is where the tracker now lives. While copying subject results, the code passes `subject.getScore()` straight into `setSubjectscore`. The score getter now apparently returns a numeric object rather than the int the setter wants, so I call `intValue()` on it. That matches the identical fix in the pass report screen. Changing the setter's parameter type instead would ripple into the stored record, so I leave the setter alone.

There are two edge cases to check. If the score can hold a fractional value, `intValue()` truncates it. If `getScore()` can return null, the call throws, so I want to know whether that is possible. A test should confirm that `subjectscore` equals the integer value of the subject's score, that `testPaperid` is still set only when `recordExamRight` is true, and that the screen compiles against the relocated tracker.